The flow lookups in DBHelper at the city, site, building, floor and room levels do not handle a missing order type properly. When the order type is null, the order type condition is null rather than a match on empty values. Organisation, service type and city already treat null as "only flows with no value". Flows defined without an order type should be found in the same way. Today, a lookup with no order type cannot reliably return the flows configured for that case, so those callers get no correct answer.

Each of the five level lookups builds a set of WhereCondition objects from its arguments and passes them to a greenDAO QueryBuilder. Most of these follow one pattern: a non-null id becomes an eq condition on the matching DBFlowDao property, and a null id becomes isNull on that property. Examples are orgCondition, stypeCondition and, at city level, cityCondition. The order type is the exception. When orderType is null, orderTypeCondition is set to plain null. The comment above the city-level version says so directly: a null orderType gives a null condition instead of an IS NULL match.

At building, floor and room level, orderTypeCondition goes straight into builder.where next to the other conditions. When orderType is null, that means a null reference sits among real conditions. I expect the query builder to fail on it, probably while checking the condition or while writing the WHERE clause, rather than quietly ignoring it. Even if it were ignored, the result would be "any order type". That differs from how every other nullable key here behaves. Either way, a caller asking for the flow that has no order type gets no correct result. The site and city methods build the condition in the same way, so they probably have the same problem.

The fix follows the convention the code already uses. A null orderType should become DBFlowDao.Properties.OrderType.isNull(), the same as OrgId, StypeId and CityId. I also considered leaving the condition out of the where call when orderType is null, so the query would match any order type. I am not doing that. It would make order type the only key with wildcard meaning, and a lookup could then return several flows that differ only by order type with no clear way to choose. Matching only empty values keeps the five levels consistent and keeps each lookup aimed at one configuration. I am also updating the city-level comment so it describes the new behaviour.

I am deliberately not touching siteCondition, buildingCondition, floorCondition and roomCondition. They also fall back to null, but as far as I can see each is only used in the branch guarded by its own id being non-null, so a null never reaches the builder there. At site level the code notes that this check is always true, because siteId was already checked earlier. The rest of each method stays as it is, so nothing else in this file needs to change. Callers that pass a null order type will now get flows with an empty order type instead of a failure. That is the intended outcome, but I still need to review the callers to make sure none of them relied on null meaning "any".

One edge case needs care: existing rows whose order type is an empty string instead of SQL NULL. isNull will not match those. If any such data exists, it should be looked at separately rather than handled by loosening the query.

Tests should cover each of the five levels. With orderType null, the lookup should return a flow stored with no order type and should not return a flow at the same level that has an order type set. With a non-null orderType, behaviour should stay the same and return only the flow with that exact order type. The tests should also confirm that the level rules still hold, for example that a city-level lookup does not return a flow set on a site inside that city.